The song search screen builds its Volley request with a bare HTTP method code of 1, plus a comment explaining that 1 means POST. This magic number is hard to read and easy to get wrong. The fragment should name its HTTP method clearly, the same way the other fragments that post to the backend should.

In SearchSongFragment, the searchSong call builds a CustomRequest and passes the literal 1 as the method argument. Only the comment above it says that this means POST. The same pattern appears in the other fragments that read songrams, followers, the friend's posts and notifications. A related magic number shows up elsewhere: the photo result code 34 is passed to setResult instead of the constant SettingsProfileActivity already declares. I'll replace the literal with Volley's own Request.Method.POST and import com.android.volley.Request. The constant is self-documenting, so the comment goes away. I'm not adding a project-level constant, because Volley already defines one, and a second name for the same value would only drift.

Behaviour should not change. Request.Method.POST is the value the comment refers to, so the request still goes to the same URL with the same params ("song", "start") and the same listeners. A test, or a quick check of the built request, should confirm the method reported is POST. I'll apply the same edit to the sibling fragments so none keeps the bare 1.